The product info popup no longer matches the shared client-core interfaces. Its anonymous push controller overrides a method named isExclusive, which is not the name used by the other screens. Those screens override isPushBlocked, or earlier used variants such as isSuspended. The popup also looks up its layouts through GTLayoutMgr.getLayout, while other callers are moving to GTLayoutMgr.resolveLayoutId. The popup should compile against the current push-controller and layout-manager APIs. Its behaviour should stay the same: pushes are blocked while q() is false, and the same dialog and cell layouts are used.

Right now the dialog's ServerPushController is an anonymous subclass that overrides isExclusive() and returns !q(). Layout resolution happens in three places, each through GTLayoutMgr.getLayout. The first is the factory that sets dialog.layoutId for dialog_product_info. The second is the credit adapter's getView, which picks between array_cell_dialog_product and array_cell_dialog_product_user_profile based on getItemViewType. The third is the session adapter's getView for array_cell_dialog_product_session. Other screens already override isPushBlocked and call resolveLayoutId, so the controller contract and the layout lookup call have probably been unified in client core. This file still uses the old names, so it drifts out of step.

The smallest correct fix is to rename the override to isPushBlocked and keep the body !q(). That keeps the "blocked when not q()" meaning that CashAccountInfoDialog states in its own comment. Every getLayout call becomes resolveLayoutId, with the same resource IDs. I'm not changing the view-type condition that chooses between the two credit cell layouts. I'm also leaving the cash and session adapter wiring in the factory alone.

The risk is the @Override. If isExclusive stays and the base class no longer declares it, the build fails rather than the subscriber quietly calling a default instead. I still need to check that resolveLayoutId returns a resolved layout ID in the same way getLayout did, so that the inflate calls and dialog.layoutId see the same values. A test should show two things. First, the push controller reports blocked exactly when q() is false. Second, each of the four layout resources resolves and inflates, including both credit cell variants chosen by item view type.